Animation clips whose JSON gives a part or channel an empty frame list, or only a single frame, break playback. Sampling such a clip indexes outside the frame table and throws. An empty table should contribute nothing, and a single frame should simply be held.

In ClipSet's lerpInto, a null table returns early, but an empty one falls through. With zero frames, n becomes -1, and the clamp sets i to -2, which is out of range. With one frame, n is 0, i is clamped to -1, and table[i + 1] reads frame 0 while table[i] fails first. The clamp of i to n - 1 assumes at least two frames, because it always wants an a and a b to lerp between.

I want to keep the single interpolation path rather than branch into a special hold case. So I treat a zero-length table like null, clamp i to at least 0, and cap the b index at n. With one frame, a and b are then the same frame, and any f gives that frame's value, so no separate code is needed. Tests should cover an empty table adding zero, a one-frame table holding its value for any u, and two or more frames still landing exactly on the last frame when u equals length.